The back-button listener in the special service request screen extends a base class with an unclear name, `setGuidelineEnd`, and overrides an equally opaque `IconCompatParcelizer` method. It should read as the standard ButterKnife debouncing click listener, so readers can see at a glance that it is a debounced click handler.

Right now BackClickListener holds the SpecialServiceRequestActivity and, in its override of IconCompatParcelizer, passes the clicked view straight to onViewClicked. The base type, o.setGuidelineEnd, has a name that says nothing about its job. Its role, an abstract per-click callback attached to btn_back by the view binding, matches ButterKnife's DebouncingOnClickListener with its doClick hook. I want to use that real type instead of adding a local alias, since the binding code already imports butterknife.internal.Utils. That keeps the same base type across every generated listener.

This has to happen in step with the other BackClickListener classes and the OtpActivity_ViewBinding listeners. If only some move, the binding classes would expect two different base types. I'll switch the import and the superclass, and rename the override to doClick so that @Override still points at a real method. The forwarding body stays the same. A test should check that one click on btn_back calls onViewClicked exactly once with that same view, and that a second tap right after it is debounced.